The tours list screen no longer compiles against the current shared core library. The data-load helper's loading-sign, load-start and request-dispatch calls have been renamed. The ColorResources constant used for the list's cache color hint is no longer the right thing to use either. The tours list and tour-points flows should build and behave as before: show the loading sign, fetch tours, fetch a selected tour's points, and render the list without a cache hint color.

Today ToursListActivity calls dataLoadHelper.showLoading and dataLoadHelper.load in safeOnCreate2 and in loadItem. In startDataLoad it reaches into dataLoadHelper.requestExecutor to run the current loader. It also sets the list's cache color hint from ColorResources.transparent. The sibling map activities are moving to the helper's showSign, startLoading and listeners.requestData, so this file has to follow the same API or the module breaks.

The fix is a straight rename at each call site, with the arguments unchanged. The loading sign still gets ColorResources.black and StringIds.loading. For the cache hint I plan to use the platform's Color.TRANSPARENT, which needs the android.graphics.Color import. That avoids depending on an app resource constant for a value the framework already defines, though I still need to check whether ColorResources.transparent remains in use elsewhere. The dispatch goes through listeners.requestData instead of the executor field, which matches how the building detail screen issues its request.

The ordering in loadItem matters. startDataLoad runs whatever loader currently holds and resets populated first. So the tour-points request has to be assigned before startLoading is called, which the rename keeps. The cast to TourDetailItem is unchanged. A test should open the tours list and confirm the loading sign appears and TourList results populate. It should then tap an item and confirm a TourCollection request is issued with that item's id, and that the list shows no divider and a transparent cache hint.